On Android 13 and later the app never asks for permission to post notifications, so a signed-in company account that holds a Drive folder gets no notifications. Ask such an account once from the home screen. A denial must leave the app working, and later starts must not ask again.

HomeScreen already collects the Drive folder state, the sync state and the account state from repository.connectivity. It also has the context, the repository and its settings. Nothing on this screen requests POST_NOTIFICATIONS, so on Android 13+ notifications stay blocked. The screen is the first place where both the signed-in account and its folders are known, so it is the natural place to ask.

I want an activity-result launcher for the request-permission contract, remembered in the composition. Next to it goes an effect keyed on account.value. That effect runs RequestNotificationPermissionAction with the settings, the context, the launcher and the account. Keying it on the account value means it fires again once the session loads, not only on first composition. The action itself should probably check the API level, whether the account is a company account with a folder, whether permission is already granted, and whether the settings say it was already asked. It should record notificationAsked before or after launching, so a denial does not cause a repeat.

A Robolectric test should set up a stored session that has a folder. It should assert that the last permission request asks only for POST_NOTIFICATIONS and deny it. Then it checks that "Kalenderwochen" is still shown, that notificationAsked is true, and that a second launch makes no request.